The campaign video info fragment has gathered clutter that makes it hard to read and easy to misjudge. The timer that refreshes the group list every 30 seconds carries a name about uploading question-paper answers. A server-time field, an empty onCreate override and an empty-view inflation do nothing. The code adds `!!` and casts the compiler does not need, and the sign-in record builder appears to assign signInBy twice. I want this tidied up, alongside the same kind of cleanup in the sibling sign-in screens, with no change in behaviour: sign-in button states, the refresh cadence and the sign-in records must stay exactly as they are.

Right now the fragment keeps a SimpleTimerHelper in a field called uploadQuestionPaperAnswerTimerHelper. Yet every method that touches it (startRefreshGroupListTimer, setPauseRefreshGroupListTimer, resetRefreshGroupListTimer, stopRefreshGroupListTimer) works the group-list refresh. The helper is built with an interval of 30, has an empty per-tick callback, and calls getGroupList on each interval. The name looks like a copy from some other screen, and it sends anyone reading toward the wrong feature. I'll rename it to refreshGroupListTimerHelper so it matches its methods. The field is private, so the rename stays inside this class. The create, pause, reset and stop logic, including nulling the field on stop, stays the same.

Several pieces do no work. mServerTime is a Date set when the fragment is constructed, and I expect nothing in this class reads it. I'll search before deleting it, since the sign-in task stamps currentDate and not this field. The onCreate override only calls super, so deleting it changes nothing. In onCreateView, notDataView is inflated from R.layout.empty_view but seems never to be attached to the adapter. I need to confirm no empty-view call reads it before I drop the inflation. CampaignNativeSignActivity has the same stray inflation, and I'll take it out there too.

isPlayingTeacherResources() appears in three places in the play-state-3 branches, each time with `!!`. If it returns a non-null Boolean, the assertion is noise and only a compiler warning. I'll check its declaration before removing the `!!`. If it can really return null, removing the `!!` is not enough and the call sites would need a real default. The two casts to EduStudentLearnToSignInLogs work the same way. One is on item after the signInBy check, the other on signInLogs in onPostExecute. Both look redundant, because the values probably already have that type or a subtype that studentIsSign accepts. I'll only drop them if the code still compiles without them. The nullable cast in onPostExecute also means studentIsSign must still accept a null argument.

The riskiest step is in the builder that fills signInLogsInfo. It calls setSignInBy(getUserID()), and I believe signInBy is already set earlier in that block, as in StudentVideoInfoFragment, where the same call plainly appears twice. I have to confirm the earlier assignment before I remove this one. signInBy > 0 is exactly what the detail handler uses to decide the student has signed in, and a record without it would bring back the unsigned button state. CampaignNativeSignActivity has the same builder pattern and needs the same check.

This fits a wider sweep of the neighbouring screens. In StudentVideoInfoFragment that sweep inlines the oddly named boolean local, renames playStage to playState, and simplifies `playStage != 2 || playStage == 1` to `!= 2`, which is equivalent because 1 already satisfies `!= 2`. LearningSituationsActivity loses a courseTerm assignment that the next line overwrote anyway, and CampaignReviewAdapter loses a redundant cast. Nothing in any of these should change behaviour, so I'm deliberately not restructuring the duplicated play-state `when` blocks here.

There isn't much to unit test, so I'll verify by running the screen. For each play state 1, 2 and 3, the sign button lighting must stay the same, including the current-semester and Campaign schedule-type condition. The group list must still refresh about every 30 seconds and stop when the timer is stopped. A submitted sign-in must still carry a positive signInBy, so a reload shows the signed state. A test, if one is added, should pin down that last point.